In the programs-of-channel screen, paging to an earlier or later day asks for EPG data by the channel's own id. For channels that have a parent channel, that finds no matching day data. Also, after loading, the list scrolls to the wrong entry for the current program. Paging needs to load the right day's programs, and the list should land on the program that is airing now.

When the user scrolls near the top or bottom, the fragment works out the previous or next day and calls programPerChannelViewModel.loadDateForChannel with channel!!.id. Top loading only happens if the timeshift-range check on channelWithHighestTimeshiftDuration passes. For a channel that has a parentChannel, the programme data is probably stored under the parent. So the request should use parentChannel?.id and fall back to the channel's own id when there is no parent. That leaves standalone channels unchanged. I'll apply the same expression at both the top and bottom load sites so they stay consistent. I should check whether other loadDateForChannel callers in this file, such as the initial load, need the same treatment.

The second problem is how the scroll target is found. The code matches programEntryView.entry?.epg?.startDate against participantCurrentEpgDate and stores the index into uiList. The FlexibleAdapter, though, may hold headers or other items, so that index is not the adapter position the scroll needs. Asking adapter!!.getGlobalPositionOf(programEntryView) gives the real position. A test should check that a child channel pages dates through its parent's id, and that the list scrolls to the airing program even when header items come before it.